When Camera2 setup fails and the controller falls back to Camera1, the Camera2 device can stay open. If the device opens but a later setup step throws, it is never closed. Calling stopCamera after a fallback does nothing. Releasing the controller before any frame arrives also leaves the stream timeout pending, so it can still fire later. The Camera2 device should always be closed: before the fallback starts, and on stop even after a fallback. Release should cancel the pending timeout. The CameraKit lookup used to pick the camera should also be named for the facing it actually finds.

In Camera2Controller's start path, any Throwable raised after `this.camera` is assigned is handled the same way. The catch block records the error, calls degradeToCamera1 with "1_CAMERA_OPEN_COLOR_NDK_DEVICE_ERROR" and then sets `this.camera` to null. The SmileCamera it held is never closed. stopCamera posts its stop message only when `downgraded` is false, so nothing after a fallback releases that device either. releaseCamera calls `handler.removeCallbacks(null)`. Android's Handler treats a null runnable as matching nothing, so the stream timeout stays queued.

For the failure path, I will close the camera inside the catch, before degradeToCamera1, whenever `this.camera` is non-null. The order matters. The fallback probably opens Camera1 on the same physical camera, so the Camera2 device should be free first; closing it after the degrade would leave a window where both are held. For stop, I will post the message unconditionally. That means the stop handler must tolerate a camera that the catch already nulled, and it should probably leave `camera` null when it finishes; I still need to check that. For release, I will not switch to removeCallbacksAndMessages(null). That would also drop a stop message queued just before, and I want the device closed. Removing `timeoutRunnable` by name is the narrow fix.

I will also rename getBackCameraId to getFrontCameraId in CameraKit. It calls findCameraIdByFacing(0), and its own comment says 0 is LENS_FACING_FRONT, so the old name is misleading. The one caller in the controller changes with it, and any other callers still need a look.

The tests should pin down three things. The existing degrade test should go on to call stopCamera, idle the main looper and assert that `camera.camera` is null. A new test should supply a CameraKit whose SmileCamera throws from setRequestIndices and records "close". It should assert that the calls are exactly "close" followed by the degrade entry, which fixes the order. A third test should init the controller with a null DeviceSetting, release it before any frame, idle the looper for five seconds and assert that the handler has no pending `timeoutRunnable`.